The shared agent framework has renamed its core pieces: the base class every ad-network agent extends, the per-call context object handed to each handler, and the accessor that listener wrappers use to expose the listener they wrap. The Inneractive agents still use the old names, so they no longer compile against the framework. They need to follow the new base class and handler contract, and their listener wrappers need to expose the wrapped listener through the renamed accessor. The Maio, Fyber and AdColony adapters are moving in the same way, and the Inneractive agents should match them with no change in behaviour.

Right now `InneractiveAgents` extends `AgentHandle`. Its `createHandlers` map registers anonymous `Handler2` instances whose `handle` method takes a `List<Object>` of arguments plus a `Scope`. Most of these handlers cast arguments and call a helper such as `getSpotId`, `getAdSpot` or `toUnitDisplayType`. A few wrap a caller-supplied listener in a bridge object: `FullscreenEventsBridge`, `VideoContentBridge`, `InternalBrowserBridge`, and, in the video agent, `VideoListenerBridge`. Each bridge stores the `Scope` it was given and returns the original listener from an overridden `getWrappedListener`.

The framework no longer provides these names. The other adapters moving with this show the new shape. The base is now `AgentBridge`. Handlers receive a `CallContext`. The listener-holder contract, which Maio now implements as `ListenerHolder`, uses `getListener` where the old code had `getWrappedListener` or, in Maio's case, `getDelegate`. AdColony also moves from plain `Handler` to `Handler2`. Inneractive already uses `Handler2`, so that part needs nothing here. Until this file follows, it breaks the build, and because `handle` and the accessor carry `@Override`, any mismatch shows up as a compile error rather than as a silent overload.

This is a straight rename, and I want to keep it that way. I could add a thin compatibility layer, for example an old-named base class that extends the new one, or a default `getWrappedListener` that forwards to `getListener`. That would shrink this edit, but it would keep two vocabularies alive and let adapters drift. The sibling adapters are switching outright, so I'll do the same. I'll change the superclass, the parameter type of every `handle` override, the type of the stored field in each bridge and its constructor parameter, and the name of the accessor override. Handler keys, casts, helper calls and return values stay as they are.

There are a few things to watch. The bridges are constructed with the handler's context argument, so the field type, the constructor signature and the call site inside `handle` all have to change together, or the call will not resolve. `VideoListenerBridge` names its field `context` instead of `scope`. I'll change only its type, because renaming the field adds noise. The accessor stays `public final` and keeps returning the raw listener, so anything that unwraps a bridge still gets the caller's object back. I also need to check that nothing else in this file, such as the bridge callback bodies, calls `getWrappedListener` or names `Scope` outside the spots I am editing. A leftover reference would fail the compile, but it is quicker to catch it while editing.

Beyond this file, every other agent subclass and listener wrapper in the project has to move to the same names, as Maio, Fyber and AdColony are doing. The framework code that looks up handlers by key and calls the listener accessor has to agree on the new signatures. Those files are out of scope for this edit, but the build will only go green once all of them are consistent.

For tests, the main point is that behaviour does not change. The module should compile against the new base. Invoking each registered handler key should still dispatch to the same helper with the same argument casts. The listener-wrapping handlers should return bridges whose `getListener` gives back exactly the listener instance passed in. A test should also check that the context passed to `handle` is the one the bridge keeps and later uses for its callbacks.